Logging calls across the BLE SDK pass bare integers such as 4 and 6 as the log level. A reader has to know that 4 means info and 6 means error. The levels should be named, so the intent is obvious and typos are less likely.

In BleServiceManager, Logger.log receives the literal 4 in three places: the bind-success message, the bind-failure message and the onDisconnect callback. The same magic numbers appear in BleWorkManager, BaseBleInterface, RetrySender, BleSender, DataSender, RecvCallback, BleScanner and CommandHandler. CommandHandler also uses 6 for its error paths. These integers match Android's priority values, where Log.INFO is 4 and Log.ERROR is 6. Switching to those constants, with an import of android.util.Log, changes nothing at runtime. I'd rather reuse the platform constants than define our own level enum, because Logger already takes an int, and an enum would mean changing its signature and every caller.

I keep each level exactly as it is now. The bind-failure message stays at INFO even though it reads like an error. Changing its level would alter behaviour, and that belongs in a separate change. Logger's other call sites still need a grep for any remaining literals. There is no logic to test. A build passing plus, optionally, a check that logged priorities stay unchanged is enough.